The options dialog's browser settings are wired to fields whose names describe something else. The browser path text field, its label and its browse button are named as if they were for a log directory. The "start browser" checkbox is named as if it toggled a tray icon. The start-page field and its label are named as if they held a contact address. In the apply code, a local variable called mailAddress carries the browser path and the start URL. Nothing visible is broken, but anyone reading or changing this panel is misled. The names should say what each control holds, with no change in behaviour.

The panel built into mailPanel has three rows. The first is a label, a text field and a browse button for the browser executable. The second is a checkbox whose initial state comes from settings.browserStart. The third is a label and a text field for settings.localUrl. The wiring is correct: the browse button opens a JFileChooser at Settings.browserPath and writes the chosen file into the field, and applying the dialog reads the fields back into Settings.browserPath, settings.browserStart and settings.localUrl. The problem is only the names. They are logDirField, logDirLabel, browseLogButton, showTrayCheck, contactField and contactLabel, and the temporary variable in apply is mailAddress. None of these match what the controls hold, so I want to rename them consistently.

The new names follow the data. browserPathField, browserPathLabel and browserBrowseButton cover the executable row, browserStartCheck covers the checkbox, and startPageField and startPageLabel cover the local URL row. In apply I rename the reused local to text. It holds two unrelated strings one after the other, so a neutral name fits better than inventing two. I considered also renaming mailPanel, since it is no longer about mail. It is a local-looking panel reference used in several places, and its titled border uses string 379, so I am leaving it for now to keep this a field-level rename. It still deserves a later look.

These are public fields on the dialog class. Before renaming I need to search the project for any outside references to logDirField, contactField, showTrayCheck, browseLogButton, logDirLabel or contactLabel. If other classes touch them, they have to change together. I expect no such uses, but a compile of the whole project will settle it. I also need to check that the new names don't clash with existing fields. The declarations still include logDirCheck, logCheck2 and browseButton, which are distinct from the new names, so there should be no shadowing or duplicate declarations.

The rename has to be complete everywhere each identifier appears. That means the declarations, the actionPerformed branch for the browse button, the apply block, the construction code including the FocusOnPressListener pairings, the grid layout calls, and the text-setting block that uses strings 380, 381, 382 and 255. Each label's focus listener must still point to its own field after the rename, so browserPathLabel goes with browserPathField and startPageLabel with startPageField. Swapping these by mistake would compile but misroute focus.

Behaviour must stay exactly the same. Blank input still becomes null for both browserPath and localUrl. The trim stays. A null Settings.browserPath still leads to a JFileChooser at the default directory. The grid positions keep their coordinates and weights.

Since this is a pure rename, a test should check behaviour rather than structure. Setting text in the browser path field and start page field and applying should update Settings.browserPath and settings.localUrl, with whitespace-only input giving null. Toggling the checkbox should update browserStart. Pressing each label should focus its matching field.